The industry picker's click handling is full of redundant `(String)` casts on values that are already strings, read from `IndustryListSelectedActivity.industryList` and `subIndustryList`. They add noise and trigger "redundant cast" lint warnings. We want the code cleaned up so it reads clearly and builds without these warnings, with behaviour unchanged.

In `onListItemClick`, both the "one" and "two" branches read the `name` and `id` entries from the industry maps and cast the result to `String`. The loop in the first branch already walks `subIndustryList.get(position)` as `Map<String, String>`, so those maps are probably typed to return `String` from `get`. `industryList` probably has the same element type, though I still need to confirm that. If it does, the casts do nothing at runtime and only add noise and a lint warning. I'll drop the four casts and leave the assignments to `name` and `code` otherwise as they are.

The same cleanup is happening elsewhere in the code base: redundant casts on `getStringExtra`, `getString`, `findViewById` and the `NewsItem` list elements, plus a couple of renames. I'm keeping this file limited to the casts. A plain compile is the real check, because if either list turns out to be typed more loosely, dropping the casts will fail to build. Selecting a first-level or second-level industry should still pass back the same name and code.